The shop tests fill text fields by writing straight into them, which is not how a member enters text. I want the tests to enter text the way a user types, in one consistent way. Then the pages' checks and saves run against realistic input, and a test cannot pass only because typing was skipped.

Today each test puts a value straight into the field. Examples are the new shop's name on `input`, the style note on `descriptionView`, the domain on `nameEdit` and the commission on the `EditTextBinding2` field. That skips whatever a real keystroke would bring, probably focus and the text-change callbacks some pages listen to. Then the next press of `commitTv` or `tv_commit` reads a state no user could produce. The fix belongs in the shared `testing` package, next to `settle` and `latestToast`, as one helper that every test calls instead of `setText`. That beats patching each test on its own, and the shop-name test in this file is only one of many callers to convert.

The input must reach the page exactly as given. Leading and trailing spaces, as in " 天河分店 ", and an all-blank "  " have to arrive untouched. The refusal test relies on the page judging a blank name itself and showing "请设置店铺名称". The existing assertions pin this down and should stay: the new shop still goes on to its settings, and a blank name still gets the toast. Where a test no longer names `EditText` directly, its import can go.